The course-list screen's filter fields and callback parameters have misleading names. The filter view reports area, school, subject, season and period ids, but the screen calls them order, subject, keyword, semester and sort code. So a field named like a search keyword actually holds the subject id, and "subjectCode" holds the school id. Anyone tracing a filter bug through this screen, or into the search screen it opens, is easily misled. I want names that match what each value really is, with no change to what gets requested or shown.

Right now `initOptionView` registers a listener whose parameters are named `order, subject, keyword, semester, sortCode`. The `FilterChooseListener` contract, though, documents its arguments as area, school, subject, season and period codes. The callback stores them positionally in `sortOrder`, `subjectCode`, `searchKeyword`, `semesterCode` and `sortCode`. `getData` then passes those into `searchCourses` in the order `sortOrder, gradeCode, subjectCode, semesterCode, searchKeyword, "", pageIndex, courseType, sortCode, ...`. The wiring is consistent and only the names are wrong. That matters most in two places. The search button hands `searchKeyword`, really a subject id, to `SearchActivity.startSearchActivity`, and `loadFilters` receives it as its third argument.

The cause is that the activity's names were never aligned with what the option view sends. The other filter components are being brought in line at the same time. `ClassOptionView` now calls its second value `branchIds` instead of `areaName`, since it carries the chosen site's branch ids. The school popup's stored area rid is no longer called `selectedBranchIds`. I rename the fields here to `areaId`, `schoolId`, `subjectId`, `seasonId` and `periodId`, and the listener parameters to the same names. That way the listener reads the same as the interface declaration.

The alternative the code suggests is renaming only the listener parameters and keeping the old fields. That would leave `getData` and the search button still saying "keyword" and "sortOrder", which is where the confusion bites. The parameters share names with the fields, so every assignment must be written as `ClassTypeActivity.this.schoolId = schoolId` and so on. Otherwise the parameter shadows the field and the assignment silently does nothing. I have to be careful that each new name lands in exactly the argument slot of `searchCourses` its old counterpart held, so the request is unchanged.

Behaviour has to stay put in several places. An empty value must still leave the previous selection intact. The area default stays `"-1"` until the filter supplies one, and its comment should say area id rather than order. `gradeCode` is untouched by the callback. What `startSearchActivity` and `loadFilters` do with the subject id still needs a look. If either treats it as free text, that is a separate issue and not part of this rename.

A test should pin down the mapping. Fire `onFilterChoose` with distinct values in all five positions. Then check that `searchCourses` receives the first as its first argument, the second through fifth in the third, fifth, fourth and ninth slots, and that the search button forwards the third. It should also check that an empty argument keeps the previous value, and that the first request before any filter choice uses `"-1"` for the area.